The reader screen's shared UI helpers do not build. The search bar and page-jump dialog need to show and hide the soft keyboard, and the helpers also refer to colors, corner shapes, a solid brush, text units, a text style, boxed dp values and a window-insets selector. Several of those names no longer resolve to real types. The reader's UI should compile again and keep working: the keyboard appears when search opens and hides on dismiss or submit, with no other change in behaviour.

The keyboard handling has been consolidated onto the single DensityLocal type. DismissLambda, SubmitSearch and SearchFocusEffect now take a DensityLocal and call hide() or show() on it directly instead of casting from Keyboard to PlatformKeyboard. The compose host now puts a DensityLocal into the locals under localKeyboard. The boxed dp type is now DpBox. The body of ReaderUtils still refers to Keyboard, PlatformKeyboard, DpValue, TextUnits, UnitTypes and similar names, and it probably also uses a few helpers it never imported, such as corner shapes, the solid brush, the insets selector and a text style. That is why it fails to resolve.

Rewriting every reference in the body would be a large edit. I would rather add import aliases so the existing names point at the real types: Keyboard and PlatformKeyboard both go to DensityLocal, so any leftover cast becomes a harmless no-op. DpValue goes to DpBox. TextUnits and UnitTypes join UiHelpers as aliases for DimensionKt. I also add aliases for ColorValue, CornerShape (which now has a rounded factory), SolidColorBrush, SizeConstraints and zR. Why zR is named that way is unclear, but TextLook fits how it is used. Callers may still pass a null keyboard, so the null checks in the lambdas must stay. Tests should cover four things: dismissing search or the page-jump dialog hides the keyboard and then calls onDismiss, submit hides the keyboard before searching, an active search requests focus and shows the keyboard, and a null keyboard does not crash any of these.